IdentityTransformation implements and returns types under unclear short names (m_2, w_2) instead of Glide's real Transformation and Resource types. That makes the class hard to read and keeps it out of step with the adapters moving to Glide's named API. It should use Glide's own types, with no change in behaviour.

Right now IdentityTransformation imports x0.m_2 and z0.w_2 and implements m_2<T>. Its transform method takes a w_2<T> resource, ignores the size arguments and returns the same resource. From the way m_2 is used, as Glide's Transformation contract, and w_2 as the resource wrapper, these names are probably just Glide's Transformation and Resource under unreadable labels. The category and foryou adapters are already switching to com.bumptech.glide.load.Transformation, so the identity class should switch as well. Then it can go into the same Transformation[] arrays and be passed to transform() without a mismatch.

The fix is only a type swap. I import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and update the implements clause and the method signature. The body keeps returning the input unchanged, so behaviour stays the same.

I'm not adding a wrapper or adapter between the old and new names, because the call sites are being moved to Glide's names directly. The parts of the class I haven't looked at still need checking: anything else in it, such as the MessageDigest-based key method, may use old-named types and must still match Glide's interface. Other remaining uses of m_2 and w_2 elsewhere probably need the same change.

A test should check that transform returns the same Resource instance for any width and height, and that IdentityTransformation.INSTANCE can be used wherever a Transformation is expected.